In the effects screen, the block that builds the final flattened picture calls its ImageView just "image", which gives no hint of its role. It sits next to bmImgFinal and the frame views, so a clearer name would make the save and share flow easier to follow.

Right now, once bmImgFinal is cut out of bmFrameMod at anchoMarco by altoMarco, the code creates an ImageView called "image", gives it that bitmap, clears frameDiferencia1 and adds the view there. The comment says the layered views become one flat image and that bmImgFinal is what save and share write out. The name "image" says nothing about this. In a method that juggles several bitmaps and frames, I want the view's name to show that it displays the final composite, matching bmImgFinal. So I'll call it imgFinal, following the file's existing Spanish naming pattern.

This is a rename only. The view is made from getBaseContext() as before, gets the same bitmap and goes into frameDiferencia1 after removeAllViews, so behaviour does not change. Both uses of the variable are next to each other in this block, and I should check that no other local in the enclosing scope already uses the name imgFinal. I don't see anything new for a test to cover beyond confirming that the final image still appears in frameDiferencia1.